The activation-code activity keeps its confirmation dialog in a field named as if it were an APK-update dialog, although it only announces a successful code activation. Tests read that field too, so the misleading name spreads. The field should be named for what it actually holds.

In WeldeFenActiveCodeActivity, a successful activation builds an AlertDialog with the hl_active_code_title title, the hl_active_code_successed message and a return button. The dialog is made non-cancelable and stored in apkUpdateDialog. The button's listener dismisses the dialog, checks apkUpdateDialog again, dismisses it and finishes the activity. Nothing about it relates to an APK update, so I am renaming the field to successDialog. I am not moving it into a local variable, because PayConnectionTest reaches into this package-private field. Its send helper waits until either the field error or the dialog is non-null, and the success test reads the dialog's message and clicks its positive button. Both places have to switch to the new name.

While in the activity, I am also inlining the single-use title variable in the empty-code branch. The error text does not change. This rename changes no behaviour: the tests should still see a null error for " GOOD ", a used code of "GOOD", the success message, and the activity finishing after the click.